The shared preferences member that our activities inherit is being renamed, and PdpActivityNew still refers to it by its old name, `sharedPreferencesUtil`. The PDP screen needs to use the new name, `preferenceManager`, everywhere so it stays consistent with the other activities and keeps building. Nothing the user sees on the product page should change.

PdpActivityNew reaches the inherited preferences object in several places. Near the end of a setup method it marks the PDP as visited and passes the object to `showTopStrip`. In `onResume` it reads `refreshPDPData` from `contextPrefs` and checks whether `variantSizeChartClickData` is non-empty. If it is, it parses that JSON with Gson into a `PdpVariantOption`, sets it as `selectedVariantOption`, and then writes an empty string back to `VariantSizeChartClickData` through `PreferenceUtils.putPreferenceString`, so the pick is applied only once. All of these use the old member name. Because the shared member is being renamed across activities and listeners, each of these references has to point at `preferenceManager` instead.

I am renaming every use rather than keeping a forwarding property under the old name. An alias would leave two names for the same object, and the other call sites are moving to the new name anyway. This is a pure rename, so the logic stays as it is: the same keys, the same defaults, the same redundant null check, and the same clear-after-apply order.

The remaining work is to search the project for any lingering references to the old name. A listener I noticed still appears to call `sharedPreferencesUtil` directly, so it needs a look.

A test should confirm two things. First, a size-chart pick stored in preferences is applied on resume and then cleared, so a second resume does not apply it again. Second, `refreshPDPData` set to "true" still triggers the refresh.